The code base is full of redundant casts, where a value is cast to the type it already has. Examples are getJSEngine() results cast to JSEngine and getTimeRestriction() results cast to JssTimeRestriction. These casts add noise and compiler/IDE warnings and hide where a real downcast is needed. They should be cleaned up across the project with no change in behaviour.

In JssJobStreamInstanceHeaderPropertiesEditor, the instance constructor sets ivEngine to the result of ivJobStreamInstanceBean.getJSEngine() cast to JSEngine. The submit path sets ivTimeRestriction to the result of ivSubmitJobStream.getTimeRestriction() cast to JssTimeRestriction. The declared return types probably already match these fields, which would make both casts no-ops that the compiler flags as unnecessary. Removing them leaves the same assignments. The engine is still set before fillLayouPanel, and the time restriction is still read before fillSubmitLayouPanel. Before I drop each cast I should confirm the getter's declared type is really assignable, because removing a cast that is needed would break the build.

This is a sweep, not a one-file fix. The same pattern appears in the job definition editor model, the pick-list search engine, the job stream editor model, the console base engine, ActionsTreeViewer, PriorityPropertiesEditor and the task-type combo editor. In JSJobStreamEditorModel I drop the cast to JssTimeRestriction in calcDeadline and, at the other site, only the inner cast to JssAJob, keeping the outer cast to JssJobTimeRestriction, since that one is a real downcast. Nothing here changes runtime behaviour, so a clean compile with fewer warnings and the existing tests passing is the check.